Two variables in the share-text code have unclear names. `tmpStr` holds the raw "C" value from the JSON config, and the `b62Url` parameter of `buildShareText` is just the link to insert. Rename both to say what they hold so the code is easier to read and maintain. Behaviour stays unchanged.

When ShareContent parses its config, it reads the "C" field into `tmpStr`. If that value is null or empty, it falls back to the default "Check out #[app_name] for #Android [url]". Whichever text results goes to `AppUtils.fillAppName` along with the app name with its spaces removed. `buildShareText` takes a parameter called `b62Url` and turns a null or empty value into "". Neither name tells a reader what the value is. `tmpStr` is the share text template. `b62Url` implies an encoding that this method never checks or depends on; the method only treats the value as an opaque link.

I'll rename them to `text` and `link` and change nothing else. The null check, the empty-string fallback, the default string and the `[url]` substitution all stay the same. The parameter name is local, so callers are unaffected. The existing comment about replacing the [url] tag already describes the value as a URL, so it needs no edit. No new test is needed. Any existing tests of the fallback text and the `[url]` replacement should still pass unchanged.